The composable lambda classes and screen functions type their callbacks with project-local interfaces, AttributeKey and Listener, instead of the standard Kotlin function types. This makes them hard to pass or call from Kotlin code and unclear to read. Callbacks and content lambdas should use the standard function types everywhere.

Right now ContentLambda implements AttributeKey and, in the update-now branch, casts its first field to Listener before handing it to ModifierChain.textButton. The same pattern shows up in ScreenLambda, UpdateBodyContent, ItemRowRestart and CategoryScreensKt. These local types seem to play the roles of a two-argument composable content lambda and a no-argument click callback, but their names hide that. I want the real kotlin.jvm.functions interfaces so the intent is obvious and Kotlin lambdas fit directly. So ContentLambda becomes a Function2, and the update-now cast goes to Function0.

This only works if the whole set moves together. textButton has to take Function0, and showMainScreen, showUpdateDialog, showPageError and the tab functions have to take Function0 or Function1. launchedEffect has to accept Function2. If any callee keeps the old type, the call fails at compile time, but if a caller puts an old-type value into one of the Object fields, the cast fails only at runtime. Before committing to the rename I still need to check the other implementers of AttributeKey and Listener in files not yet touched. A test should open the update dialog and the error page and check that tapping each button fires the callback that was passed in.